The date-type menu on the andon assessment list is built once, against whichever activity is current at the first tap, and then reused. Once that activity has gone, for example after it is recreated, the menu belongs to a stale screen. Each time it opens, it should attach to the current activity, without duplicating its date entries.

In the btn_datetype branch, popViewDateType is created only while it is null. That one MenuPopView holds the result of AppManager.getInstance().currentActivity() from the first tap, plus its five menu entries. The old comment rules out rebuilding because entries would be added twice. That is true only if the same instance is reused; a fresh MenuPopView gets its entries exactly once. So I will change the guard to popViewDateType?.get()?.isShowing != true. A new menu is then built whenever none exists or the current one is not visible.

I don't rebuild on every tap because a tap while the menu shows must still reach that same instance, probably to dismiss it. That path still needs a look. BoardSingleMachineEfficiencyViewModel, BoardMachineEfficiencyViewModel and both BoardThroughRateViewModel popups use the same pattern and get the same guard. A test should recreate the activity and tap again. It should check that the menu is bound to the new activity, that it has exactly five entries, and that a tap while the menu shows builds nothing new.